When a web page shares a reward, the presenter reports it to the server but then drops the share details. The view never learns the share succeeded, so it cannot open the share with the right URL, title, image and description. Only hand these back on success.

Right now shareReward puts type "5" and the id as sourceId into the request. It calls mView.loading(), observes mApi.shareReward, and passes the result to filterData2 without using what that returns. The openUrl, title, imagePath and description parameters go unused, so nothing tells the view to go on with the actual share. I'll keep the request exactly as it is and keep those four values in the observer lambda. When filterData2 returns true, I'll call a view method that gets them back. Capturing them in the closure avoids storing them as presenter state, which could go stale across calls. I'm relying on filterData2 returning a boolean that means success. That needs a check.

IWebView needs shareRewardResult(openUrl, title, imagePath, description), and every class that implements it must add it. The failure path probably stays with filterData2, which likely handles errors and dismisses loading, but that should be confirmed. A test should check that a successful response calls shareRewardResult with the same four values passed in. It should also check that a failed response never calls it.